Several names in the codebase are misspelled or do not match what they hold. Examples are the builder method `inValid()`, a `base64` parameter that actually takes PEM text, and local names like `shortendedKey`. The names should be cleaned up so they read correctly and describe their values, because misleading names confuse callers and readers.

In this class, the single-argument `readPrivateKey` takes a parameter called `base64`. It passes it straight to the two-argument overload, whose parameter is `pemString`. The interface Javadoc already says the method reads PEM text, so calling it `base64` misleads anyone who might base64-encode first. I'll rename it to `pemString` here and in the `CertUtil` interface so the two overloads agree. Renaming a parameter does not change behaviour, because Java binds arguments by position.

The certificate check calls `checkBuilder.inValid()` in three spots: when the PEM is null or blank, when the keys don't match, and in the exception handler. I'll rename the builder method to `invalid()` to pair with `valid()`. Since it is a public method, every caller in the project probably needs updating, and I still need to search for them. The other renames in the same sweep are also mechanical. No new test is needed; the existing check-result tests should compile and pass unchanged.